The trip screens depend on a set of small dialogs that this file does not provide yet. They need a dialog to edit an item's cost (an amount in the trip's currency, plus a note) and one to edit an activity's time as text. They also need a sheet listing an activity's or stay's attachments, a confirmation before deleting selected items, and a memories delete confirmation that shows how many of the selected memories can actually be removed. Promoting a draft's items into a trip must also report which trip received them, how many were sent and which the server skipped. Without these pieces, the editing, deletion and promotion flows cannot be built or used.

The file ends with the calendar helpers: `CalendarDatePicker`, and `DateSelectDialog`, which wraps `DayPickerDialog`. Nothing in it covers cost, time, attachments, deletion, or the result of promoting a draft. `promoteDraft` is declared to return `PromotionOutcome`. It builds the outcome from the trip bundle, the items it sent and a `skipped: Set<ItemTarget>`. So that type has to exist, and it has to carry exactly those three things: the `CustomTrip` the items went to, a `total` count and the `skipped` set. I will add it as a plain data class next to the dialogs. The screens that show the promotion result probably import it from here, which I still need to confirm.

For the cost editor I keep the state as two remembered strings, prefilled from `amount` and `note`. I do not hold a parsed number while the user types. Partial input such as "12." has to stay editable, so parsing happens only on save, through the existing `parseAmount` helper. I should check that helper's behaviour, because the doc promises null for blank or unreadable text. The note is trimmed, and a blank note becomes null. That way callers clear the field rather than storing whitespace. The amount field uses a decimal keyboard and shows the currency as its label, so the unit is visible without extra layout.

The time editor takes the same approach. It prefills from `formatTime` when a time exists and otherwise starts empty. It hands back the trimmed raw text and leaves validation to the caller, which already knows how it parses times. Both dialogs use the platform's ok/cancel strings, so no new resources are needed.

The attachments sheet is a thin adapter over `showAttachments`. It narrows the incoming `List<*>` with `filterIsInstance<PlaceAttachment>()` and reorders the add callback's arguments. The inner lambda receives (fileName, mimeType, bytes), but callers pass handlers in (bytes, fileName, mimeType) order. Add and delete are null-safe, so a read-only caller can pass null and taps do nothing. The second argument to `showAttachments` is passed as a fixed `false`. The `canEdit` parameter does not feed into it, and whether it should needs a look.

The two delete confirmations stay separate rather than sharing one parameterised dialog. The generic one shows only the count of selected items. The memories one has to show both counts, as "deletable / selected", and it disables the confirm button when `deletable` is 0. With that guard, confirming can never run a delete that removes nothing. Both use `action_u_delete` for the title and the confirm label. Dismissing by cancel or by tapping outside calls `onDismiss`.

Tests should cover the following:
- The cost editor saves (null, null) for empty fields, and a trimmed note.
- The cost editor's prefilled amount round-trips through `toString`.
- The time editor returns trimmed text.
- Confirm is disabled when nothing is deletable, and the "x / y" text is correct.
- The attachments adapter forwards bytes, name and mime type in the right positions.
- `PromotionOutcome` equality holds across its three fields, since callers may compare outcomes.